Using Tools > Advanced Find from a form's text field should turn the field's value into a "contains" condition and find the matching item. For example, "Administrator" should find that one account. Today the contains operator is numbered differently in different places, so the search can't be trusted to find it.

The operator codes in AppCriteriumOperatorEnum put UNDER and NOT_UNDER at 8 and 9, and CONTAINS and NOT_CONTAINS at 13 and 14. Other code disagrees with that. AppEvaluateCondition has to hand the expression engine 8 and 9 for CONTAINS and NOT_CONTAINS instead of passing op through. AppExplorerView keeps its own private UNDER = 8 instead of using the enum's constant. So a criterium built with CONTAINS probably reaches the lookup carrying a code that means something else there. That would explain why the Advanced Find condition from a form field does not find its item.

Rather than add more translations, I renumber the enum so CONTAINS and NOT_CONTAINS are 8 and 9, and UNDER and NOT_UNDER are 13 and 14. This matches what the evaluator already feeds the engine. Then AppEvaluateCondition can send CONTAINS and NOT_CONTAINS through the same getExpressionEvaluator(op) path as BETWEEN. AppExplorerView should use AppCriteriumOperatorEnum.UNDER instead of its literal. AppWhereTest should compare against the constant instead of 13. Any other bare 8, 9, 13 or 14 used as an operator, or any stored operator value, still needs a look. A new Advanced Find test should set a matching condition of "Administrator" on the account entity and expect exactly one row.